The pickaxe mastery cap is hard-coded as 10 in several places: the main-hand passive effect check, the item tooltip ("Mastery: x/10" and the MAX marker), and the HUD rank label. These copies drift from the mastery system's real maximum. All of these places should follow the mastery system's single definition of the top level, so that changing the cap needs no edits elsewhere.

Right now `inventoryTick` in `MinexPickaxeItem` returns early unless `PickaxeMastery.level(stack)` is at least 10. The tooltip prints mastery against a literal "/10", and it shows the XP-to-next-level readout only while mastery is below 10. The HUD renderer builds its rank string with the same "/10". Each of these repeats the cap on its own. If the cap changes inside `PickaxeMastery`, the passive effect, the tooltip and the HUD would quietly disagree with the progression logic. For example, the tooltip could ask `threshold(mastery + 1)` for a level past the cap. I'll point all of them at `PickaxeMastery.MAX_LEVEL`, so the mastery class stays the one source of truth. I'm not adding another local constant in the item class, because that would only move the duplication.

The tooltip's "MAX" branch and the threshold lookup now use the same bound. That keeps `threshold` from being called past the top level. While I'm in `PickaxeMastery`, the explicit `(float)` cast on the divisor in the progress ratio is redundant, because the numerator is already a float. I'll drop it, which leaves the result unchanged. A test should pin three things. At `MAX_LEVEL` the passive tick runs (still only every 12 ticks while in the main hand) and the tooltip shows "MAX". One level below, the XP readout appears with the next threshold. Both the tooltip and the HUD print the same cap as `MAX_LEVEL`.